The course list shows "人阅读" for audio and video courses. It should show "人已收听" for audio and "人已观看" for video. The course type labels have changed, so audio and video items no longer match and fall through to the reading wording.

`YouXueTangItemAdapter` builds the browse count text by matching `item.coursetype` against "音频课程" and "视频课程". Anything else gets "人阅读". The course types now arrive as "精彩音频" and "精彩视频", so every audio and video item hits the else branch. I'll switch the two match strings to the new labels and keep the else fallback for unknown types. I'll also update the comment example so it uses "精彩视频". Matching on the exact string is brittle. A constant or enum would be nicer, but that is a larger change than this fix needs. The old labels will now read as reading items. Whether any source still sends them needs a check.

In the same pass, the base adapter's bind hook is renamed from `convert` to `bindItem`, so this override has to follow. `YouXueTangAdapter` gets the same rename, and its click callback changes to `onItemClick`. A test should check the three wordings: "精彩音频", "精彩视频" and an unknown type.